The bone-screen activities still cast every findViewById result explicitly, for example (Spinner) and (ImageView). Lint flags these casts as redundant, and they add noise to each screen. The spinner and image lookups should read cleanly, with no explicit casts, and behave exactly as before.

In TibiaFibula's onCreate, and in the same spot in every sibling activity such as Umero, Atlas, Sacro and Cranio, the spinner and image view are fetched with findViewById and then cast by hand to Spinner and ImageView. Since findViewById became generic in recent support and platform APIs, the return type is inferred from the assignment target, so the cast is dead weight. That is why lint warns about it. I drop the cast and keep each declared type, and the final modifier on img, which the anonymous listener needs. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the same place.

This only compiles if the project targets API 26 or later, or uses an AppCompat version with the generic signature. That is probably already true, but I should confirm compileSdk. The same pattern exists across many activities, so I apply it to all of them for consistency rather than fixing this file alone. No new test is needed beyond building the project and confirming that each screen still shows its spinner and image.